The upload and download code in the master helper is hard to follow because its names don't match what it does. The server speaks JSON, yet request builders, parse helpers and response variables are all called "Xml". URL parameters are misnamed too: the block-diff URL arrives as "tinyUploadUrl", the block-confirm URL as "tinyCommitUrl1", and the download prepare URL as "createXmlUrl". This has already made it easy to pass URLs in the wrong order. I want names that say what each value is, with no change in behaviour, so the upload flow can be maintained safely.

Today `requestUpload`, `uploadCommit` and `requestDownload` all read the response body into a string named `returnXmlStr`. They parse it with `JSONObject.parseObject`, and they rely on helpers named `parseRequestUploadInfoXml`, `_genCommitUploadBodyXml`, `_genCommitUploadTinyBodyXml` and `_genRequestDownloadBodyXml`. Every one of these builds or reads JSON through fastjson, so the "Xml" wording is a leftover. It tells a reader the wrong thing about the wire format.

The URL parameters cause the more serious confusion. In the caller, `uploadData` receives the diff URL, the block upload URL and the confirm URL. The diff URL comes in as `tinyUploadUrl` and the confirm URL as `tinyCommitUrl`. `uploadCommit` then takes a real commit URL called `tinyCommitUrl` and a confirm URL called `tinyCommitUrl1`. That means the same name means different things in two neighbouring methods. It is also why the retry branch inside `uploadCommit`, which calls `uploadData` and then `uploadCommit` again, is hard to check by eye. Nothing else in `uploadData` is named `result`, so the local `result1` has no reason for its suffix. It should simply be `result`.

I'm going to fix this by renaming only: `createUrl`, `prepareUrl`, `commitUrl`, `diffUrl`, `confirmUrl`, `responseText`, `responseJson`, and the JSON-named builders and parse helper. I considered restructuring, for example bundling the four URLs into one holder object so order can't be mixed up. That would change the public signatures of `uploadData` and `uploadCommit` and every call site, and it mixes refactoring with behaviour risk. A pure rename keeps argument positions identical, so the callers in `EkpSybedorAPI` still line up. There, `shakeHand`/`commitDiff` become `handshakeUrl`/`confirmUrl` to match. The helper class keeps its `_KuiapanAPIXmlParse` name for now. Renaming the class is a wider change, and I'm not sure which other files reference it.

Positional arguments are the edge case here. Every renamed parameter must keep its slot. `upload.init` still receives `uploadUrl`, then the diff URL, then the confirm URL. The recursive `uploadCommit` call must still pass the commit URL first and the confirm URL last. The error handling must stay exactly as it is:
- 28 for `InterruptedException` and generic exceptions in `requestUpload`.
- 503 for connect timeouts and other throwables.
- 4035 mapped to `FileCreateExpired` in `uploadData`.
- `requestDownload` rethrowing `SybedorException` as 503 and returning null on other exceptions.

The error logs must keep recording the same URL values under their new names, and token masking in the logged params must keep working.

Other code has to move with this. The parse helper is renamed in its own class, and its local `upload_created` becomes `uploadCreated`. `HttpClientUpload` gets the same `responseText` treatment plus JSON-named body builders. Its package-private getters `getM_requestInfo`/`getM_uploadResult` become `getRequestInfo`/`getUploadResult`. Their callers elsewhere in the package probably need updating, and I should search for them before building. In `EkpSybedorAPI`, the `bInterrupt` parameter of `downloadKSS` is passed through as `append`. That should be checked against what `_downloadKSS` actually does with it. The `dstDir` local there also becomes `dstFile`.

Since nothing should change at runtime, a test should lock down the wiring rather than any new logic. With a fake transmitter recording request URLs, it should check three things. First, `uploadData` sends diff requests to the diff URL and confirm requests to the confirm URL. Second, `uploadCommit` posts to the commit URL, and in its retry path it forwards the confirm URL, not the commit URL, into `uploadData`. Third, `requestDownload` posts to the prepare URL. Tests of the existing error-code mapping and the null return from `requestDownload` would confirm that the behaviour is unchanged.